When sharing a web page to WeChat friends with a thumbnail image URL, a failed image download leaves the loading indicator on screen forever and gives the user no feedback. On failure the indicator should be dismissed and a short "image failed to load" message shown.

Right now, when thumbImg is non-empty, the code loads it through Glide into a CustomTarget that overrides onResourceReady but not onLoadFailed. That callback removes the Loading indicator and calls sendH5WXFriend. The existing comment already admits the problem: there is no onLoadFailed override, so on a bad URL or network error nothing is shared and the spinner stays up. The thumBase64Img branch is a separate path and I'm leaving it alone.

The simplest fix is to override onLoadFailed on the same target, call Loading.getInstance().remove() and show LPToast.normal("图片加载失败"). I'm choosing not to fall back to sharing without a thumbnail, because the current behaviour is "nothing is shared" and silently sending a degraded share would change the product behaviour. Drawable probably needs an import in this file. I'll also update the comment to describe the new behaviour. A test should check that a failing URL removes the indicator, shows the toast, and never calls sendH5WXFriend.